The alarm tests carry their own plumbing: they poll by hand for the activity the alarm launches, and they make the user pick a named station just to get something playing. Now that the shared test helpers are being reorganised, these tests should lean on them and read as the steps a user takes. What they check about alarms must not change.

Today the alarm-fires test waits for the launcher intent itself. It keeps a one-element Intent array, idles through PlaybackTestHelper.idleUntil until shadowOf(app).getNextStartedActivity() returns something, asserts that this happened, and then reads launcher[0] everywhere after. This is boilerplate that any test checking "the app brought up its screen" needs. I want one helper on AppLauncher that returns the started activity intent and fails the test if none comes. It must keep the old assertTrue meaning, so that a missing launch still fails and does not turn into a null pointer later. With that in place, the test can pass the intent straight to new MultiScreen(launcher) and check its "Radio" extra directly.

The shared helpers are changing around this test. MultiScreen now builds on a common ServiceRunner, and the list and tab helpers are moving out of MultiRadioScreenTest. Along with that, playAndExpand stops taking a station name. The first test only needs some station playing before it opens the alarm dialog, so "Jazz Cafe" does not matter. I still need to check that nothing later in that test assumes that particular station. The checks that must stay as they are: the set button is disabled until a time is picked, the alarm_start toast appears, the launcher carries Radio=true, "Rock Highway" plays from the saved radio, and the saved radio is cleared afterwards.